When I discard a draft from the Drafts list's selection bar, a draft that sync had already put on the server never leaves the server's Drafts folder. The next sync of Drafts then brings the discarded draft back into the list. A discarded draft should stay gone on both the device and the server. Other drafts must stay untouched.

In the provider's delete path, Drafts, Trash and Outbox messages are removed outright. Whether that removal also queues a server-side delete depends on isSynced(database, messageId). If it returns true, deleteSyncedMessage records the pending delete. Otherwise the row is just dropped locally. For a draft that sync uploaded to the server, isSynced probably says no, even though the message carries a non-empty syncServerId. So the local row vanishes, nothing tells the server, and the next Drafts sync pulls the draft back down. The sendOrSave path apparently already treats such drafts as synced. I'll mirror that here: when the mailbox type is TYPE_DRAFTS and the message's syncServerId isn't empty, count it as synced so it goes through deleteSyncedMessage. I'd rather not widen isSynced itself, because other callers may rely on its current meaning.

The test extends the existing drafts scenario in ComposeTest. It appends a second draft, "Keep me", straight into alice's server Drafts and waits until the server holds two. Then it selects the subject-less draft, taps the discard-drafts action, and triggers a refresh through the uirefresh URI. It should pin down three things: the server ends up holding only "Keep me", reopening Drafts (which syncs it) still lists only "Keep me", and the other draft survives on both sides.